The click listeners hold Kotlin callbacks through unclear types such as nx.a_2<ax.r_2> and nx.p_2. They should use the standard Kotlin function types, so the callback fields read clearly and stay consistent with the types those layouts and dialogs declare.

In SettingsActionListener, the ChatToolLayout case resets state and then reads onToolAction into a local typed nx.a_2<ax.r_2>, invoking it when non-null. The NoteOptionsMenuDialog case reads onOptionSelected as nx.p_2 and invokes it with the dialog and NoteOptionAction.DELETE. These local types are unclear. The fields they read are probably being moved to kotlin.jvm.functions.Function0<kotlin.Unit> and Function2 across the project, so the locals have to match or the assignments won't compile. I write the fully qualified names inline rather than adding imports, because the neighbouring listeners use the same fully qualified form.

The behaviour stays the same. The null checks remain, and the invoke arguments and the order of resetState before the callback do not change. Function2 stays a raw type, as nx.p_2 was, so the invoke call compiles as before. A test should check three things: the tool callback runs after the reset, a null callback is a no-op, and the note callback receives DELETE along with the dialog.